The booking request layer exposes every one-shot backend call as a stream type, even though each call yields one value or fails. Callers therefore cannot tell that a single response is expected. The API should state the one-result contract, and the auth error mapping should follow it.

AuthErrorMapper.mapResult reads the location settings from a SearchResult. If getEnabled() is true it fails with toException(settings). Otherwise it emits result.getListings().value(). The mapper() function is typed to return an Observable of Booking, so it is probably used in a flatMap after one of the RequestService calls. Those calls, such as updateBooking and submitRequest, are being retyped to Single across the interface, the remote repository and BookingService. A Function that returns Observable would no longer fit a Single's flatMap, so mapResult has to build Single.error and Single.just instead, and mapper() has to declare Single<Booking>. The branching logic stays exactly as it is.

The raw return type on mapResult is left raw, which matches the present code. Every call site that uses mapper() still needs a look, to confirm it flatMaps a Single and not an Observable. Tests should pin down two cases. When getEnabled() is true the Single fails with the exception from toException. When it is false the Single succeeds with the listings value.